The screen tests each carry their own copies of small helpers. There are copies for putting rows in a server-side cart, reading a screen's or a dialog's text, reading one text view by id, handing a picked result back to the screen that asked for it, and typing the pay password into its dialog. ConfirmOrderTest, ShoppingCartTest and ProductDetailsTest repeat these with small differences and verbose casts. I want one shared set of these helpers that every screen test uses, so a fix lands once and the tests read as user steps. What each test checks must stay exactly as it is.

ConfirmOrderTest currently defines its own addToCart. It locks server.state, builds a State.CartItem with a fresh id, the user's id, the goods of the sku, the sku and the number, and appends it to the cart. ShoppingCartTest builds the same rows inline inside newUserWithCart. Elsewhere the test writes out screenText(x.getWindow().getDecorView()) each time it wants an activity's or dialog's text. It casts findViewById results to TextView to read tv_money and tv_postAge. It asserts select.isFinishing() and then calls receiveResult by hand. It finds the PayPasswordDialog's decor view itself before typing into it. ShoppingCartTest holds private versions of some of the same ideas: text(Activity), shown(Class), clickText and forgetStarted.

The need is plain duplication across the test classes. I am moving these helpers up into the shared support so each test keeps only what is particular to it. For ConfirmOrderTest that leaves addWesternAddress, settleCart, money and postage. ShopTestSupport is where the server, login and the wait/next helpers already live. It now also gets nextAfterReply, returnResult, PAY_PASSWORD and an account-making helper. The remaining pieces, addToCart and the text and typing helpers, probably belong there too, since ShoppingCartTest calls addToCart with the same (user, skuId, number) shape. I still need to check where ConfirmOrderTest's remaining calls to addToCart resolve once the local copy is gone, because OrderTestSupport sits between it and ShopTestSupport.

I could leave each class with its private copies, or give OrderTestSupport its own versions. Both keep the drift that already exists, such as shown in one class and showing in another. One level of shared helpers, named after what a user does, gives me one text for activities, one for dialogs and one by view id. typePayPassword hides which dialog takes the password, so ConfirmOrderTest no longer imports PayPasswordDialog or TextView. money and postage become one-line calls to text(confirm, id). They stay as named helpers because they make the assertions read better.

The fiddly part is returnResult. Today the test passes pick, the intent it took from getNextStartedActivity, to receiveResult. The shared version passes child.getIntent() instead. SelectShippingAddressActivity is built with pick, so its getIntent() should hand back that same intent, and the parent sees the same request. The isFinishing check moves into the helper, so a screen that did not finish still fails loudly. text(Activity) must read the whole decor view the way screenText did. Otherwise the waitFor on "阿克苏冰糖心苹果" in the cart, and the "王小二" and "付款成功啦!" checks, could change meaning. text(Dialog) must read the dialog's own window and not the activity underneath it. The "¥59.92" check on the PayDialog depends on that.

Other things have to move with this. ShoppingCartTest drops its private text, shown, clickText and forgetStarted, and builds its user through newUserLoggedIn plus addToCart. ProductDetailsTest switches to a HomeTestSupport base and sheds its own dialog and text helpers. ShopTestSupport picks up the imports for Dialog, ShadowDialog and PayPasswordDialog that the callers used to carry. PAY_PASSWORD has to be visible to ConfirmOrderTest from the shared base. I also have to check the unseen parts of each test for leftover calls to helpers that no longer exist.

No test needs new assertions. The existing ones are the check. The cart still settles to ¥49.92 with ¥10 postage, and switching to the western address gives ¥59.92 and ¥20. The pay dialog still shows ¥59.92, the first order is left at status 1, and buying strawberries outright and paying with the password leads to the success screen and status 2. If these all pass unchanged, the shared helpers behave like the copies they replace.